Several classes, this presenter included, build their tracking maps with DesugarCollections.unmodifiableMap from the nonstandard j$.util package. They should use the standard java.util API instead, so the code builds and reads without that extra runtime class. The tracked events must stay exactly as they are.

In InAppInfoPresenter the click handler builds a one-entry HashMap of "target" to infoId and throws on a duplicate key. It then wraps the map with DesugarCollections.unmodifiableMap before passing it to the tracker's sendEvent. The only reason for the j$.util dependency is that read-only wrapper. Collections.unmodifiableMap does the same job: it returns a read-only view of the same map. So I swap the import and the call and leave the duplicate-key check, the event and the tracker call alone. Adding a local wrapper or copying into some other immutable map would only add noise.

The same swap applies in every class that uses this pattern: LoginPresenter, PiaEntryView, TopUpVoucherFragment, DrataNoCallback, PeldeVikFragment, PeldeVikPresenter, PaymentChoicePresenter and ActivityActionCallbacks. In LoginPresenter and PaymentChoicePresenter only the old import goes, so I still need to check that java.util.Collections resolves there. A test should check that the map passed to sendEvent holds only "target" → infoId and throws UnsupportedOperationException when someone tries to modify it.